The province/city/area picker code in FastSuggestDetailsActivity is hard to follow. The methods that fill the name and Id arrays from the nested region JSON hold each level's object in variables named temp, temp_1 and temp_2. Those names say nothing about which level of the hierarchy an object belongs to, and the same name means different things in different methods. Anyone reading or changing this code has to trace the indexing to tell a province from a city from an area. The sibling screens that share this picker logic have the same problem. Behaviour must stay exactly as it is.

The activity keeps the region hierarchy in jsonProvince. Each entry holds a "now_info" string, which is parsed into an object with "SectionName" and "Id", and a "child_info" string, which is parsed into the next level's array. The province loop, setCityDatas(i) and setAreaDatas(i, j) each pull one JSONObject per level and feed the parallel name and Id arrays. The local names carry no meaning, and they are inconsistent. temp_2 is the city in setCityDatas but the area in setAreaDatas, and temp_1 exists only in the area method. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename each per-level object for what it is: province for the entry taken from jsonProvince, city for the one from jsonCity, and area for the one from jsonArea. now_info stays as it is, because it already describes the parsed info object and appears in every loop. I'm not pulling the repeated "parse now_info, store SectionName and Id" into a shared helper. That would be a reasonable next step, but it changes structure and control flow inside the try blocks. A pure rename is easy to review and cannot alter behaviour.

Since it is a rename only, all casts, the `jsonCity.length() > 0` guard in setAreaDatas, and the JSONException handling stay untouched. SuggestListFragment and SuggestDetailsActivity use the same pattern with temp, temp2 and temp3. I'll apply the same names there so the three screens read alike. In the fragment the optJSONObject call, the null check for the trailing "全部" entry and its comment stay as they are; only the variable changes. In SuggestDetailsActivity the separately declared province variable before the try and the comment about re-parsing jsonCity remain as well. I should grep each file for any leftover temp references in these methods so nothing fails to compile.

There is no new behaviour to test. The check is that the project builds and that the pickers still fill the same province, city and area names and Ids. A quick manual pass through the cascading selection, or an existing test over these methods if there is one, is enough.